The live channel binder still calls helpers under names that other parts of the project no longer provide. These are the image view's loader field, the loader's resource-and-release calls, and the rose status text helper. As a result the binder does not compile. It needs to use the current names, and the thumbnail fallback and live state resolution should behave as they did before.

Right now bindImage checks imageView.imageLoader. When there is no thumbnail URL, it sets a random top background colour from RoseCommentHelper.getRandomTopBgColor() as the resource id and then calls release(). resolveLiveState gets liveState from RssItemUtil.getRoseStatusText and builds statusFormatter from liveState.createRenderer(). The project has probably moved these members to new names: mImageView, resourceId and recycle on the image side, and newChannelCell on RssItemUtil. I still need to confirm those are the real names and that their types and semantics match. In particular, newChannelCell must return something that has createRenderer, and recycle must keep the same meaning that release had.

I'm only renaming here. The null guard, the thumbnail-first branch and the colour fallback stay the same, and I add no new logic. resolveLiveState keeps assuming that item and its live info are non-null. A test should check two cases. With an empty thumbnail URL, the fallback resource gets applied. With a live status, the resolved state still produces a renderer.